The UserApi class has several small pieces of awkward code that make it harder to read than it needs to be. These are string concatenation used to build a constant, a redundant initial value, a boolean compared to false, and a ternary that only returns true or false. The code should be tidied so it reads plainly. Request parameters, endpoints chosen and callback values must stay exactly the same.

This is a readability cleanup with no change in behaviour. In sendCodeForNoneExistsPhoneNum the validType parameter is built as ""+2, which yields "2", so I can write the literal "2" and the server gets the same value. In phoneLogin, urlPath starts as an empty string that both branches overwrite, as the existing comment notes. I can declare it without a value: the compiler's definite-assignment check will confirm both branches assign it, and that comment then goes away. The test isReg == false becomes !isReg, so it still picks "/user/loginPhoneWithoutRegister" when isReg is false and "/user/loginWithPhone" otherwise. The limitState handler passes limitState == 1 ? true : false, which is just limitState == 1.

Other files are getting the same treatment, such as for-each loops in UParams and a renamed local in ApiRequest, so this fits that sweep. A test should check that validType is still sent as "2". It should check that each isReg value still hits the matching path. It should also check that the listener still gets true only when limitState is 1, and false when the field is missing or non-numeric (optInt falls back to 0) or holds any other value.